The auto-charge selection button fails to compile against the current direct debit select card. The card's parameters have changed: it now takes a current value, a label title, selection and click. `localized` has also moved to a different package. The button needs updating to match so the direct debit screens build and behave as before.

Right now `AutoChargeSelectionButton` passes `topLabel`, `selected`, `subTitle` and `onDirectDebitOptionSelected` to `DirectDebitSelectCard`. It also imports `localized` from `app.localization`. The card's signature now uses `currentValue`, `labelTitle`, `isSelected` and `onClick`, plus a `showTapsiPreference` flag. The other callers of the card are being moved onto those names too. So the button has to follow; adding a compatibility overload with the old parameter names would just keep two shapes of the same card alive. I map the amount-plus-toman text onto `currentValue` and the auto-charge subtitle string onto `labelTitle`. `selected` goes to `isSelected`, and the no-argument click goes to `onClick`. The import changes to `app.compose.localized`.

The one choice is `showTapsiPreference`. Auto-charge has no preferred-option concept here, so I pass false. The bank card elsewhere also passes false. A test should confirm that tapping the card fires `onAutoChargeSelectionClicked` exactly once. It should also check that the label and amount text land in the right slots and that the selected state is reflected.